Messages from a web page (share info, question counter, review-book state) are silently dropped whenever the hosting screen is not a WebActivity. This hides misconfigured hosts. WebLayout should treat WebActivity as its only host, and these messages should always update that screen.

Right now WebLayout checks `getActivity() instanceof WebActivity` before three actions. It calls `setShare` for XSJ_NEED_SHARE, writes "answered/total" into `cbInfo` for XSJ_QUESTIONS_INFO, and greys out and disables `toolbarMenu` for a true XSJ_QUESTION_REVIEWBOOK_STATE. Under any other host it does nothing. The test `theEventTabIgnoresMessagesForAWebScreen` pins that behaviour down by sending these messages to the event tab inside TabActivity. I want those guards gone so the layout simply casts to WebActivity. A wrong host should show up rather than quietly lose messages. A host interface would be more machinery than one real host needs.

That test has to go, because with an unconditional cast those messages would throw under TabActivity. The event tab embeds WebLayout, and its page can send these messages. A false review-book state stays a no-op. The remaining WebActivity tests should confirm that "XSJ_QUESTIONS_INFO::10::3" shows "3/10" and that share and toolbar updates still happen.